When a user leaves a live room, the connection report the player sends to the analytics collector leaves the link server field empty. That happens because the player builds a blank report object. The report should name the link server, as address and port, that the last played stream came from. Before anything has been played, the field should be an empty string. Without this, the collected reports cannot show which server a viewer's video was served from.

Today getReportInfo in LPPlayerImpl returns a fresh LPXStreamReportInfo with nothing filled in, so its ls field reaches the collector without a value. When playAV runs, the player puts each LPAVMediaModel into chmUserStream under the user id and then discards any sense of order. I could pick something out of that map, but a ConcurrentHashMap keeps no "most recent" entry. So I'll keep one more field that holds the model whose stream was most recently handed to livePlayer.playAV, and read it when the report is built. I copy that field into a local first, so the null check and the reads that follow see the same object even if a new play happens in between.

For the value itself I'll build an LPIpAddress from userIpAddr and userPort and take getAll(), so the format probably matches the other addresses the SDK reports. The edge cases are no play yet and a model with no address; both give "". The room test exercises this end to end. The teacher publishes with publish_server using "ip" plus a port. The test closes the activity and then waits for a Hubble event with info_type 97 whose ls equals "localhost:" plus the server port. That pins both the host:port format and the fact that the value survives until the room is torn down. Binding UploadService in the test lets the analytics upload actually run.